The revision import path and the revision form both work out an entry row's "itemunit" from its attendance item. Each does it with its own copy of the same logic, including the multi-item case. That is duplicated code that could drift apart. Both places should share one definition of a row's item unit so they stay consistent.

Today two places repeat the same steps. RevisionHRImportHelper fills itemunit for every entry during import, and RevisionViewService does it when the attitem field changes. Each reads the row's "attitem". If that value is a DynamicObjectCollection, meaning a multi-item row, each takes the "fbasedataid" of the first element, or null when the collection is empty. Each then sets "itemunit" to that object's "unit" string, or null. RevisionHelp already holds the row-level helper that collects attendance item boids, so that is the natural home for a static method that takes the entry row and returns the unit. Both callers can then be reduced to one line.

The edge cases to keep are these. A null single item gives null. An empty multi-item collection gives null. A multi-item row takes its unit only from the first element. The class header comment needs updating to mention the unit. A test should cover each of those cases, along with the plain single-item case.